The book shelf screen misbehaves in several ways. A downloaded book whose zip has no separate folder entries does not unpack, because the files cannot be written into folders that do not exist yet. A failed download or a broken zip can still leave the book looking finished, so the shelf treats a half-written book as ready. Tapping delete and then leaving the screen at once can still pop up the confirmation on a destroyed activity. The page list can also get out of step with what the pager shows. We want books to unpack reliably, failures to stay visibly unfinished, and no popups after the screen closes.

Today onCreate calls container.setAdapter(myPagerAdatper) before mListViews is created. The adapter probably reads mListViews for its count, so the pager can hit a null list while it is being set up. I'll create the list first. In both places where the shelf is rebuilt, the code adds the wedding main page to mListViews and then calls setCurrentItem(0) without telling the adapter. ViewPager expects notifyDataSetChanged after its data changes, so I'll add that call before moving to the first item.

In the unzip task, only entries flagged as directories go through _dirChecker. Zips built without folder entries, such as one that holds just "WeddingBook/Info.txt" and "WeddingBook/01.png", reach new FileOutputStream(target) for a file whose parent folder is missing, and that throws. Calling target.getParentFile().mkdirs() before opening the stream fixes this without changing how directory entries are handled. I'd rather do that than make every archive carry folder entries, because we don't control how the server packs them. When unzip or download fails, both catch blocks only log. The "finish" flag in that book's SharedPreferences (named by index) probably gets set true somewhere else in the flow, so I'll write finish=false there and the shelf won't treat a truncated archive as a complete book. The InterruptedException branch stays as it is. In getAmount the input stream is never closed, so I'll close it once the buffer has been read. isStop is read across threads to stop the task, so I'll make it volatile so the worker sees the change.

The delete tap posts a delayed POPUPAREYOUSURE message to myHandler. If the activity is destroyed before that message runs, the popup tries to show on a dead window. Overriding onDestroy to remove that message is the smallest fix, and WeddingActivity needs the same treatment for LOGINPLAY. Other messages on myHandler still need a look.

The tests should check several things. A zip with no folder entries unpacks, so the page image exists on disk and the Amount is stored. A half-length copy of the same zip leaves the second book with finish false. Tapping delete, destroying the shelf and then advancing the looper shows no popup window. Setting up the shelf should also no longer fail when the adapter is attached.